Two problems come up when a download stops or is cancelled, and when a new one starts. A status update for an app that is not the active download can stop the service while another download is still running. The first progress notification for a new download also shows a wrong value. Downloads should keep running, and progress should read correctly from the start.

In the handler path that marks a package with status 5, the code always calls stopIfIdle(). That status can be reported for a package that is not the one the current downloadTask is working on. The service then gets a chance to shut down while a different download is still active. I only want to try stopping when there is no task at all, or when the package reported is the one downloadTask is handling. So I guard the call by comparing appInfo.getPackageName() with downloadTask.getPackageName(), with a null check on downloadTask first. I should still check what stopIfIdle itself tests, but the guard at the call site is the narrowest fix.

When a download starts, showProgressNotification gets the raw downloaded byte count as its third argument. The other callers look like they pass a percentage, so the first notification shows a meaningless value. I'll compute the percent as downloadedSize * 100L / fileSize. The long arithmetic avoids overflow on large files, and the result is cast to int. When fileSize is 0 or unknown, I fall back to 0 so there is no divide by zero.

Tests should cover three things. A resumed download shows the right starting percent. A zero file size shows 0. A status-5 update for an unrelated package does not stop the service.